The trip-detail view model now goes by TripDetailViewModel, not TripDepartViewModel. The depart-result type still imports and refers to the old name for its error wrapper list, so the module no longer compiles. It should point at the renamed view model so depart results build again.

TripDepartResult is a sealed class with four cases, and NoInternet carries no data. Its Error case holds a list of TripDepartViewModel.ErrorWrapper plus a message. That class name is going away: the view model in app.tripdetail is being renamed to TripDetailViewModel. Every nested reference to the old name breaks, including the one this file imports. DepartErrorFormatter is also moving to TripDetailViewModel.ErrorWrapper, so the wrapper type has to be the same nested class everywhere. I keep the Error shape and the other cases as they are and change only the import and the type argument. Bringing back a typealias for the old name would only hide the rename.

The wider rename also touches method names such as departTripSuspend and getSafetyCheckStatus, and repository signatures. Other code that imports TripDepartViewModel probably still needs a look. A test should build an Error with TripDetailViewModel.ErrorWrapper entries and check that an exhaustive when over TripDepartResult still compiles and matches each case.